The badge positioning in the booking screen uses three static fields named pixels_1, pixels_4 and pixels_m7. Their names no longer match what they hold: pixels_4 holds 13dp, pixels_m7 holds -14dp, and pixels_1 holds 6dp. Anyone reading the badge layout code is misled into thinking the margins are 1, 4 and -7 pixels. The fields should be renamed so their names say what each margin is for, with no change to the values or how they are applied.

In BookingActivity, three static ints are filled during setup with UiUtils.dipToPixels(13, this), dipToPixels(-14, this) and dipToPixels(6, this). They are stored in pixels_4, pixels_m7 and pixels_1. They are used when placing the count badge. If total is greater than 9, the badge gets pixels_1 as its left margin, otherwise pixels_4, and pixels_m7 is the top margin in both cases. The tick image reuses pixels_m7 as its top margin, with an inline -4dp left margin. The names look like they were once literal pixel values, but the dp values do not match them, so the names now actively mislead. The existing comment about two-digit counts sitting centred on the badge is the only thing that tells a reader what the numbers mean.

I will rename the fields by role: badgeLeftMargin for the single-digit left offset, badgeLeftMarginTwoDigits for the narrower two-digit offset, and badgeTopMargin for the shared top offset. I considered folding the values into dimension resources, but that touches other files and changes how the values load. A plain rename keeps this a behaviour-free cleanup. The tick image also uses badgeTopMargin. That reads fine, because it sits at the same vertical position as the badge.

Every reference has to move together: the declarations, the assignments during setup, the tick margin call, and both branches of the total > 9 check. The fields are private, so no other code should reference them, but a quick search is worth doing. Nothing is computed differently, so a test only needs to confirm the badge margins for a one-digit and a two-digit total stay as before.